The radio station view model's flow getters call an unclear extension named g() from an import path, kotlinx.coroutines.h3, that nobody can identify or read. It is not obvious what these getters do to the repository flows. They should plainly use the standard coroutines deduplication, so that observers are told only when a value really changes, and readers can see that at a glance. The same cleanup is being made in the other view models and DAOs.

Right now RadioStationEntityViewModel wraps these repository flows with .g(): observeStation, liveStations, observeStationList, allStationsPaged, and the filtered search call. The only import that could supply that extension is kotlinx.coroutines.h3.g, and its name says nothing. The sibling classes carry the same pattern, and they are being moved to kotlinx.coroutines.flow.distinctUntilChanged. HistorySearchViewModel even has a comment saying it "adds g() on top". So I'll read g() as intended deduplication and swap in distinctUntilChanged directly, with the matching import. I'm not adding any wrapper helper of my own, because the standard operator already says what it does.

The null handling stays as it is. getCurrentStation keeps repository!! and still throws when the repository is missing, as its comment documents. The other getters keep ?. and still return null. getStationsObservable never had g(), so I leave it alone. One caveat: distinctUntilChanged on the paged flow compares PagingData by equality, which is probably identity, so in practice it filters little there. That still matches the intent. A test should check that two equal station emissions in a row reach the collector once, and that getCurrentStation still throws when no repository is set.